The commission-adjust request in the commit-order model still goes through the old static HTTP helper and an old-style URL constant, while the neighbouring order managers are being moved to the shared HTTP service instance and the new endpoint names. It should follow the same path, so network calls behave consistently.

Right now CommissionAdjustManager calls HttpService.postRequest with ApiUrls.COMMISSION_ADJUST. It passes the tag that setTag last stored, which is null before setTag runs. The payload is sent as one string under the form key "data", and the response is parsed as CommissionAdjustBean. The other managers in this package (search, order detail, commit confirm and the rest) are switching to an httpService instance's request method with endpoint-named constants. So I'll point this call at httpService.request with the commission-rate-change endpoint and drop the now-unused HttpService import. Keeping the static call would leave this one manager on a path the others are leaving.

Where httpService comes from in this class still needs a look. Probably the same field or base setup the sibling managers rely on. I also need to confirm that request accepts a null tag as postRequest did. A test should check that the call targets the commission-rate endpoint, carries the same "data" payload, parses into CommissionAdjustBean, and still forwards onCompleted to the listener.